Players loading a video give no readable indication of how fast the stream is downloading. The player controls need the raw bytes-per-second figure turned into a short label such as 512KB/s or 1.5MB/s, so that users can tell whether slow loading is a network problem.

MoneyUtil already holds small static formatters, including one that formats an amount with two decimals using Locale.US, so a speed formatter fits alongside it and keeps the player controller free of string handling. The new video view in the player controller package probably feeds a bytes-per-second value to the controller while loading, so I need a helper that takes a long and returns a label. At or above 1024 * 1024 bytes per second I show megabytes with one decimal. I force Locale.US, as the amount formatter does, so devices with comma decimal separators still show "1.5". Below that threshold I use integer division by 1024 for kilobytes, which truncates.

Edge cases: anything under 1024 bytes a second shows as 0KB/s, which is acceptable for a loading hint. Negative input would also yield a negative or zero kilobyte figure, and the caller probably never passes one. Tests should pin the boundary at exactly 1048576 (MB branch), 1048575 (1023KB/s), 524288 (512KB/s), 1572864 (1.5MB/s), and 0.